The video player fragments carry small bits of noise: onCreateView stores the inflated view in a local only to return it, and the argument bean is explicitly cast to LocalGoodsResourceBean when fetched as a Parcelable. I want this cleaned up, with behaviour left unchanged, so the code reads plainly.

In VideoPlayerFragment2, onCreateView inflates layout_default_player_view1 into a temporary View and returns it. The local adds nothing, so I can return the inflate call directly. Later, where getArguments() is non-null, the bean is read with an explicit (LocalGoodsResourceBean) cast on getParcelable(URL_KEY). Bundle.getParcelable is generic and infers its return type from the assignment target. That makes the cast redundant, assuming the bean field is declared as LocalGoodsResourceBean, which the cast implies. Neither edit changes runtime behaviour. A wrong type stored under URL_KEY would still fail with a ClassCastException at the assignment, and a missing bean would still throw on bean.getVideo().

The same two edits apply to VideoPlayerFragment1 and VideoPlayerCoverFragment. The redundant cast also goes in VideoPlayerFragment3. Related tidying elsewhere replaces magic numbers and single-letter names. No new test is needed beyond a check that newInstance arguments still load the video and thumbnail.